Several helpers in the ELD employee-log utilities misbehave on edge cases. Prepending the previous day's events crashes when there are no current events. Merging log lists adds unmatched logs in the wrong place. Estimated engine hours are wrong after a long run because elapsed time wraps around. Replacing events on a missing log throws. I want these paths to give correct results without exceptions, since they feed duty-status reporting.

Four separate defects show up in this utility class. When previous-day events exist, the code calls allEvents.addAll(0, previousDayEvents), but allEvents can probably be null when the current day has no events, which would throw a NullPointerException. I will create an empty ArrayList there so the previous day's events still come back. In the merge loop, each unmatched log is found with Collections.binarySearch against mergedList and then simply appended. A binarySearch on that list only works while the list stays sorted, so I will insert at the point binarySearch reports, -match - 1. The sort afterward can stay for safety. The engine-hours estimate currently takes diff / 60000L % 24L and casts it to int. That keeps only the minutes modulo 24, which is nonsense. Any run of 24 minutes or more wraps, so hours barely grow. I will use the full minute count divided by 60, still rounded to one decimal.

The last method ends by calling log.replaceEvents and setRelatedUnidentifiedEventList. log can probably be null when no matching employee log is found. I will guard both calls rather than throw. Callers that expect a side effect on null simply get none.

Tests should cover:
- a null current-event list with non-empty previous-day events
- merging with unmatched logs keeping sorted order and no duplicates
- engine hours after, say, 90 minutes rising by 1.5
- the event-replacement method tolerating a null log